Inside the Realm transaction that updates an account's mail communication preference, the account looked up by id is held in a variable named `userAccount1`. It is easy to confuse with the `userAccount` parameter. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

The method opens a transaction and looks up the `UserAccount` by `userAccount.id`. When it finds the account, it sets both `mailCommunicationPathe` and `sendNewsletter` to the passed `mailCommunicationPathe` value. The managed object lives in `userAccount1`, which sits right next to the unmanaged `userAccount` parameter. A reader can easily mix up which object is being written, and writing to the wrong one would not persist. Renaming the local to `storedAccount` makes plain that this is the persisted copy fetched inside `tRealm`.

This is purely a local rename within the lambda, so the query, the null check and the two assignments stay exactly as they are. I keep the odd `mailCommunicationPathe` name and the shared value for both flags. Changing either is outside the scope here, and the property name is probably referenced elsewhere. No other code references the local, so nothing else has to change. Existing tests of this update should pass unchanged, and they should still check that both flags end up with the same value.